The rewarded-video session check in NoahAdBridge, which asks whether a video ad's session is still held in the ad caches for a slot, reads the caches through alias fields on AdCacheManager2. The cache manager is being slimmed down and its pile of alias maps is going away, so the bridge would stop compiling, or would quietly depend on names that no longer mean anything. The check should keep answering exactly as it does today by reading the three reward caches where they actually live, in AdCacheStore. Callers and results must not change.

The check in NoahAdBridge takes the video ad's session id and walks three maps keyed by slot id. For each map it confirms the map is non-null and non-empty, that it contains the slot, and that the slot's list is non-null and non-empty. It then loops over the list, pulls each entry's AdInfo and compares adSessionId against the session id. The first match returns true. The comment already notes that sessionId is the receiver of equals, so a cached entry with a null adSessionId simply fails to match. Today the three maps are AdCacheManager2.adMapPrimary, adMapSecondary and adMapTertiary.

The need comes from AdCacheManager2. It is shedding its public static alias fields: rewardAds, retryRewardAds, pool, secondPool, loggedPool and the rest. Each of these was only a second name for a map owned by AdCacheStore. For example, retryRewardAds pointed at AdCacheStore.slotCache, pool at AdCacheStore.biddingCache, and secondPool at AdCacheStore.newBiddingCache. The adMap fields the bridge uses are probably the same kind of alias and go away with them. That would leave the bridge referencing fields that no longer exist.

Before switching, I need to confirm in AdCacheManager2 which store map each adMap field actually points to. My reading is that primary is slotCache, secondary is biddingCache and tertiary is newBiddingCache. If that is wrong, the check would silently look in the wrong pool and start reporting cached sessions as missing. The order of the three checks doesn't affect the result, since any match returns true. Still, I keep the same order so the code reads the same as before.

I go straight to AdCacheStore and don't keep one alias on AdCacheManager2 just for the bridge. The whole point of the cleanup is that the store is the single owner of these maps. The tests already being written, AdCacheTest and the examples, clear and fill AdCacheStore.slotCache, biddingCache and newBiddingCache directly. Pointing the bridge at the same names means a test that seeds the store exercises exactly what the bridge reads. That requires one new import of AdCacheStore. The AdCacheManager2 import stays, because other parts of the bridge probably still use the manager, which I should check. I leave the loop shape and the null and size guards alone. The store maps are probably ConcurrentHashMap with CopyOnWriteArrayList values, as the tests build them, so the repeated get calls behave as before. Restructuring them isn't part of this task.

For edge cases, the semantics should stay as they are. A missing slot, an empty list, or an entry whose adSessionId is null all fall through to the next map, and eventually past all three. I also need to search the rest of the project for any other readers of adMapPrimary, adMapSecondary or adMapTertiary, or of the other removed aliases. Each of those needs the same redirection to its store map.

A test should seed each of the three store maps in turn with a reward ad whose AdInfo carries a known adSessionId. It should then assert that the bridge reports the matching video ad's session as cached, once per map. It should also assert false when the slot is absent, when the list is empty, and when the only cached entry has a different or null session id. Clearing the store maps in setup, as AdCacheTest already does, keeps the cases independent.